BaseActivity currently exposes several interchangeable ways to look up a view: getView, findView, getView2, getViewWithParent, and getViewInWithParent. They all do the same lookup, and activities pick among them at random. That makes screens inconsistent and harder to read. The base class should offer exactly one lookup by id and one lookup inside a parent view, and every activity should use those two.

In BaseActivity, getView2 does the real work: an unchecked generic cast of findViewById. getViewIn does the same for a parent view. The rest are thin wrappers. getView, findView and getViewWithParent all delegate to getView2, and getViewInWithParent delegates to getViewIn. The name getViewWithParent is misleading because it takes no parent at all. Callers have drifted across every variant. This activity uses getViewWithParent in initViews and getViewInWithParent in the group and child holders of its adapter. MessageActivity and InviteFriendActivity use findView with explicit casts, and WebShowActivity calls getView2 directly.

I'll keep two methods. The generic one that does the work becomes getView, and getViewIn stays as it is. All the wrappers and getView2 go. Since behaviour is identical, this is a pure rename at every call site. Here that means initViews and the holder setup in getGroupView and getChildView. MyQrActivity, MyInviteActivity, RechargeActivity, WithdrawActivity, MessageActivity, InviteFriendActivity and WebShowActivity need the same treatment, and probably other subclasses too. The explicit casts in the findView callers still compile against the generic getView, so I leave them. The ConstantConditions suppressions are untouched. Nothing changes at runtime. The real check is that the project compiles with no remaining references to the deleted names, and that the existing screens still inflate and bind their views.